DaoProvider's accessors for the download-parts and download-files stores are called getSettingsDao and getTabDao. The names don't match the stores they return, so readers keep needing a warning comment. Rename them so each accessor says what it holds, and keep behaviour unchanged.

In computeProgress, the local DownloadFilesStore comes from DaoProvider.getTabDao(). It then asks containsFile and countByFinished for the item's id, and falls back to the item's own finished and total counters when the store has no entry. Inside DaoProvider, the fields settingsDao and tabDao hold a DownloadPartsStore and a DownloadFilesStore, and a comment says to trust the type, not the name. That mismatch is the real problem. I'll rename the fields and getters to partsDao/getPartsDao and filesDao/getFilesDao, drop the comment, and rename the local here from tabFiles to files. The logic stays as it is.

This is a pure rename, so every caller has to move in the same step. That includes DownloadStore.isComplete, DownloadListAdapter, DeleteDownloadOp, DownloadEngine.discard, DownloadTask's parts() and files(), and the tests. BrowserTestBase resets singletons by field-name string, so it needs "partsDao" and "filesDao" too, or stale stores would leak silently between tests. The existing StoresTest and DownloadManagerTest assertions, such as countByFinished returning {3, 3}, should still pass unchanged under the new names.